The request class that parses JSON responses with Gson refers to Volley and Gson through single-letter names such as `l`, `u`, `s`, `a()`, `b()`, `d()` through `g()`. These don't match the public API of either library, so the class can't be read or checked against their documentation. It probably won't build or override correctly against the standard artifacts either. It should use the libraries' real classes and method names, keeping its current behaviour: headers, request body, content type, error handling and logging. The other request classes that share these overrides need the same treatment so the networking layer stays consistent.

Right now `GsonRequest` imports `com.android.volley.l`, `com.android.volley.u` and `com.google.gson.s`. It builds its `Gson` with `new GsonBuilder().a().b()` and overrides `b()`, `d()`, `e()`, `f()` and `g()`. From how they're used I can tell what each one is. `l` wraps parse exceptions, `s` is what Gson throws on bad JSON, and `u` is a logger. `b()` builds the header map, `f()` returns `CONTENT_TYPE`, `g()` turns the string body into UTF-8 bytes, and `d()`/`e()` delegate to `f()`/`g()`. Those roles line up with Volley's `ParseError`, `VolleyLog`, `getHeaders`, `getPostBodyContentType`, `getPostBody`, `getBodyContentType` and `getBody`, and with Gson's `JsonSyntaxException` and `create()`. Why the code uses these short names is unclear. Against the published libraries they are a liability, because an `@Override` on a name the base class doesn't declare won't compile.

I'm renaming to the real API rather than adding adapter methods that forward to the odd names. Adapters would keep two vocabularies alive and still leave the `@Override` annotations pointing at names that don't exist. The bodies stay as they are. `getHeaders()` still starts from a fresh `HashMap`, because `headers` is always null. `getBody()` still returns null for a null body and an empty array for an empty string. Both catch branches still return an error wrapping the exception.

Two spots need care. First, the old builder chain called `a()` before building, and I'm replacing it with a plain `new GsonBuilder().create()`. What `a()` configured is unclear, so I still need to check that response classes don't rely on a non-default setting such as field naming or null handling. Second, `u.d(...)` becomes `VolleyLog.e(...)` with the same format string and arguments. I'm choosing error level for the encoding failure, but I should confirm it's the intended level. The same renaming has to reach the other request classes that override `a()`, `b()`, `f()` and `g()`. That means `EditPlugRequest`, `ImageUploadRequest`, `DemoSessionRequest`, `LoginRequest`, `PlugsRequest`, `TasksGetRequest` and `BitmapImageRequest`, plus calls like `a(new CloudRetryPolicy(...))` becoming `setRetryPolicy`. The Javadoc links and comments that mention `#g()` or `b()` should follow the new names.

A test should first pin that the class compiles against standard Volley and Gson, with every override resolving. Beyond that, it should check that `getHeaders()` returns a fresh map each call. `getBody()` should give null for a null body and a zero-length array for an empty string. `getBodyContentType()` should equal `CONTENT_TYPE`, and `getPostBody()`/`getPostBodyContentType()` should match their non-post counterparts. Malformed JSON in `parseNetworkResponse` should produce a `ParseError` rather than throwing.